When a scanned merchant QR code names a service the backend does not know, the scanner silently turns the camera back on. The user never learns why nothing happened. Instead, the backend's refusal should be shown. The camera should stay off while that refusal is on screen and resume scanning only once the user closes it. That way a rejected code is explained and does not get re-scanned behind the message.

In ScannerQrScreen, the observer of the view model's result has three branches: success navigates to the merchant payment with the data, loading does nothing, and anything else calls codeScanner.startPreview(). So an error just restarts the camera, and the refusal in result.dataError is dropped. I want to show it with twoTypeErrorDialog, the same helper the merchant payment screen will now use for its own refusals. The camera should restart only after the sheet goes away. Restarting right away would leave the camera live behind the sheet, and it could decode the same code again and stack more sheets.

The dialog helper gives me no dismiss callback here, so I commit it through childFragmentManager, run executePendingTransactions, look it up by the "error" tag, and watch its lifecycle for ON_DESTROY. I restart the preview only if the screen is still resumed, because when the screen is being torn down the sheet is destroyed too and the camera must not restart. If no fragment turns up under that tag, I fall back to restarting at once so the scanner never gets stuck off. The class comment needs updating too. The tests should check that an unknown code shows "Service not found" in the sheet with the camera off, and that closing the sheet resumes scanning.